When the main page is recreated, for example on rotation, the shake listener that files a log report is never unregistered, so old activities keep listening and pile up. A recreated page should listen only once, and the shake test should catch any leak.

MainActivity registers accelerometer listeners in onCreate, but its onDestroy only unregisters sensorListener. The shakeLogReport listener stays registered with the SensorManager after the activity is destroyed. On every recreation a new activity adds its own shakeLogReport while the old one lingers. That leaks the dead activity, and one shake would trigger several reports. The fix belongs where the existing cleanup already lives: onDestroy should also call unregisterListener for shakeLogReport, and its comment should say "listeners" instead of "listener". Registration stays in onCreate, so this keeps the lifecycle pairing symmetric without reshaping it.

In the test, shakeSendsTheSosEvent should read the shadow SensorManager's listener count after login, recreate the activity through the scenario, and assert the count is unchanged before it sends the jolt. Sending the jolt through the new activity's SensorManager also confirms that the SOS path still works after recreation.